Several data classes carry accessors that nothing in the project calls. BanorteRespuesta, for example, has getters for codigoPayw, idAfiliacion, fechaRspCte, texto, fechaReqCte and html that no code reads. This dead surface makes the classes harder to understand and maintain. Remove the unused accessors so that each class exposes only what is actually used, while keeping behaviour unchanged.

BanorteRespuesta keeps private fields with a setter and a getter for each. From what I know of the project, the response is only ever filled in through the setters, so the getters for codigoPayw, idAfiliacion, fechaRspCte, texto, fechaReqCte and html are dead code. I keep the setters and whatever getters are used, such as those near resultadoPayw and codigoAut. Before deleting anything, I still need a project-wide search. I also need to check whether any reflection-based serializer or template engine reads these properties by name, because a JSON mapper or an expression language could depend on a getter that no Java code calls directly. That is the main edge case, and it is why I do this one class at a time, not with a blanket rule.

The same cleanup covers related classes. Tabla, Comprador, RedsysRespuesta and the ECI refund request classes lose getters. ConfiguracionCorreo loses setters. A loop in a test in BarcodeRendererTest exercises a BarcodeRenderer constructor that takes an extra format argument, and it is dropped together with its unused assertion imports. A test here should confirm the project compiles, that the existing tests pass, and that any serialization of these objects produces the same output.